The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource class. It is unclear where `id_2` comes from. These lookups should resolve against the normal `R.id` ids so that the bindings compile and bind against the app's real layout ids. This matters because a binding that cannot reference the right ids breaks every screen built on it. That includes the agent info screen and the other screens that share the same pattern.

In the agent info binding, `bind` runs a labelled `missingId` block that first takes the root as a `RelativeLayout`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out when a view comes back null. Every one of those assignments reads from `R.id_2`: `agency_name`, `agent_bio`, `agent_img`, `agent_name`, `agent_website`, `contact_agent`, `footer`, `linear_search` and `toolbar`. `R.id_2` is not the standard place Android generates view ids. It is unclear whether it resolves at all, and if it does, whether its values match the ids in the layout. Either way, the lookups are pointed at the wrong class.

The fix is to switch each reference to the same-named field on `R.id` and leave everything else alone. That keeps the control flow identical. `id` is still set before each lookup, so a missing view still leaves its id in place for the error path. The footer and toolbar are still fetched as plain `View`s, with their children checked by `FooterHomeBinding.bind` and presumably `HeaderSearchBinding`. I am not adding an alias or a mapping from `id_2` to `id`, because that would keep the odd name alive. The same substitution is needed across the other bindings that use this pattern: the update-profile menu, the 3D tour activity, the dashboard 3D tours item, and probably more. I still need to grep the project for any remaining `id_2` uses.

An edge case is an id whose name appears only under `id_2`. Each field needs checking to confirm it exists in `R.id`, for example the unusual `no_data_dound` elsewhere. A test should inflate the agent info layout and call `bind` without a `NullPointerException`. It should also confirm that removing a child produces the missing-id message naming that view's resource name.